The design system now exposes its legacy colour and typography tokens under lowerCamelCase names, such as legacyGraphite100, legacyYellow400, legacyTextDark and legacyBody1Bold. The recommendation widget and its tiles still refer to the old PascalCase names. That leaves the recognition code out of step with the rest of the module, which is moving to the new names, and it will break once the old names go away. The widget should use the new token names, and its look should not change at all: the same colours, text styles, letter spacing and italic reason text.

Right now `RecommendationWidget` styles everything through the old PascalCase legacy tokens. The card background is `LegacyGraphite100`, painted with a rounded shape from `borders.radius.lg` and sitting on `sideGradient`. The icon circle is `LegacyYellow400`, the icon tint is `LegacyTextDark`, and the title uses `LegacyBody1Bold` copied with a letter spacing of 0.15.sp. In `RecommendationTile`, the border stroke uses `LegacyBorderInactive`. Both the title and the reason text start from `LegacyBody2Regular`: the title is coloured `LegacyTextLight`, and the reason is coloured `LegacyTextDisabled` and set in italic.

The need comes from the design system. Its legacy colour and theme packages now name these tokens in lowerCamelCase. Files across the recognition feature are switching in step. Some move from PascalCase names, and others move from `getLegacy…()` and `getSpacing()`/`getBorders()` calls to plain `legacy…`, `spacing` and `borders` accessors. This widget has to follow or it falls out of line with that API. The old names are probably on their way out, so holding on to them only puts off a compile break.

I am doing a straight rename and nothing else. Each old token maps one to one onto its camelCase counterpart, which keeps the rendered result identical. I could move the widget onto the zest tokens it already uses for `spacing`, `borders` and `PctyIconSize`, but that would change the look and belongs in a separate design task. I could also keep aliases for the old names inside the design system, but that would undercut the migration the other files are doing. `LegacyBrivivioTheme` stays as it is. It is a theme composable, not a token, and it keeps its name.

There are edge cases to check. `legacyBody1Bold` and `legacyBody2Regular` must still be `TextStyle` values, so that `.copy(letterSpacing = …)` and `.copy(color = …, fontStyle = FontStyle.Italic)` keep compiling and give the same result. Other files show that former getter functions have become property access, so the new tokens may be composable-scoped. Every use here already sits inside a composable body, including the `stroke` built from `BorderStroke(borders.weight.default, …)`, so that should be fine. I also want to check that no old name is still referenced elsewhere in this file after I change the imports.

Sibling files need the same treatment, and a few of them need a closer look. In the give-recognition screen, the new camelCase imports sit right next to existing imports of the same names, such as `legacyBackgroundWhite` and `legacyBorderInactive`. Those duplicates should be cleaned up. That same file also changes `spacing.spaceXl` to `spacing.space_xl`, which matches how spacing is used here. The refine-AI-assist screen, the add-comment decorator and the attachment options content all move to the new names as well. Further files in the module probably reference the old tokens too and need a search.

For verification, the main guard is that the module compiles with no remaining PascalCase token references. Beyond that, any preview or screenshot test of the recommendation widget should render exactly as before. The test should check the background, the yellow icon circle, the title letter spacing, the border colour, and the italic disabled-colour reason text. The test tags `RecognitionPage.recommendations`, `recommendationTitle` and `recommendationReason` are unchanged, so existing UI tests that look those up should keep passing.